Several dialog setups carry comments that translate raw numbers into framework constants ("Feature 1 is Window.FEATURE_NO_TITLE", "-2 is WRAP_CONTENT"), but the code already uses the named constants. These comments are noise and read as stale. Drop the redundant translations while keeping any comment that explains behaviour.

In MenuClickListener the clear-list dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets layoutParams.width and height to ViewGroup.LayoutParams.WRAP_CONTENT. Yet the comments still explain that feature 1 means no-title and -2 means WRAP_CONTENT. Those notes only restate what the named constants already say. A reader may wonder whether literal numbers remain somewhere nearby. So I delete the feature comment outright. I shorten the size comment to its real point, which is that the dialog takes the size of its layout.

The same pattern recurs in the payment, coupon, stream-sheet, ad and unlock dialogs, and in a Toast length note. I apply the same rule everywhere. I drop the number-to-constant mapping and keep any sentence with real information, such as the need to request the feature before setContentView, or that sizes apply after show(). Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.